In loadLocation, the SendUserMetaDataFunction callback is built with positional arguments, and its later invocation passes two long, nearly identical if/else expressions positionally. Latitude and longitude are easy to swap without anyone noticing. Each argument should say which parameter it fills, with no change in behaviour.

Right now loadLocation builds the SendUserMetaDataFunction callback with network and this@loadLocation as bare positional arguments. In the lastLocation completion listener it passes two multi-line if/else blocks in a row. Both yield 0.0 when the task fails or the result is null, and otherwise the first reads latitude and the second reads longitude. Only the order ties each value to its parameter. The blocks look almost the same, so a reordering or a copy-paste slip would pass type checking because both are Double. I'll name the arguments instead: network, fragment, latitude and longitude. I'm choosing this over pulling the values into locals, because the comment about successful tasks with no location belongs right beside the latitude expression.

This relies on the parameter names in SendUserMetaDataFunction and its invoke being exactly network, fragment, latitude and longitude. I still need to confirm that. Any other branch that calls the callback, for example one where fine location isn't granted, should probably get the same treatment. Behaviour doesn't change. A test should check that a successful task forwards its latitude and longitude into the right slots, and that failure or a null result sends 0.0 for both.